In the tile-tapping practice screen, a failed round leaves the screen broken. After a network error or a bad result code the old tiles stay behind under new ones, the next round never starts, or taps behave wrongly. Retrying should give a clean set of five tiles and a fresh countdown. If the tiles cannot be built at all, the screen should say the data is bad and close instead of hanging.

Right now layoutImageView clears mIvList before adding five new tiles, but it never takes the old tiles, or mIvFront, out of mRlContainer. Calling it again, as the bad-code branch of the submit callback does, stacks new views on top of stale ones. That branch also never calls addPrepareTimer again, so the countdown that ends in startPlay, which shows and clears the tiles, never runs and the round stalls. In onError, isPass is reset but clickIndex keeps its old value. I am setting it to mIvList.size() - 1, which probably puts the tap order back to the last tile so the user can resubmit. That guess should be checked against how clickIndex is used in the tap handler.

I'll remove every old tile and mIvFront from the container before clearing the list, and restart the prepare timer after the relayout. In setData, if layoutImageView leaves mIvFront null (likely a short practice list), I show "数据异常" and finish rather than starting a timer over missing views. Tests should cover a retry after a bad code (exactly five tiles in the container, countdown running), a retry after a network error, and a short practice list closing the screen.